The message box cannot be hosted by an ordinary MIDP application today. The `MBoxClient` constructor demands engine-specific input and output handler types. A host should be able to pass its standard `Display` and the screen the box returns to, so it can open the box directly.

Today `MBoxClient` takes a `MIDlet` plus an `InputHandler` and an `OutputHandler` from a custom UI package, and passes them straight to the internal `MboxClient` core. Ordinary MIDP code cannot supply those handler types. The core itself is moving to keep a `javax.microedition.lcdui.Display` and a `Displayable` canvas. Once that happens the wrapper's parameter types no longer match, and a host has no way to construct the box at all.

I change the constructor's second and third parameters to `Display` and `Displayable` and keep the names `input` and `output`. Keeping the names leaves the body forwarding them to the core unchanged. A simpler fix, but only for this one constructor, would be an adapter around the old handlers. That would still tie hosts to the engine package.

The same signature change is needed in `MBox`, and in `CpHandler`, which also passes the current screen and forwards its string argument. A test should show that a plain `Display` plus a `Form` builds the box without error.